The address list adapter and the live video cart helper show and hide views by passing raw integers such as 0 and 8 to setVisibility. Anyone reading those calls has to remember what each number means, which makes the show/hide logic for address lines, zip code, default label, delete button, check mark, buy button, view-cart and sold-out views hard to follow and easy to get wrong when edited. The visibility calls should use the standard named Android visibility values instead. Behaviour on screen must stay exactly the same.

Right now the address adapter's bind logic decides what each row shows with calls like setVisibility(0) and setVisibility(8). Address line one and two are shown when non-empty and hidden otherwise. The zip code is hidden when it equals "0". The default row hides the address container and delete button and shows the default label and icon, and a non-default row does the reverse. The check image is shown on click when a selection listener exists, and is hidden when there is no selected position. Every one of these decisions is written as a bare integer, so the meaning has to be guessed from context.

There is nothing broken here, and the need is about readability. 0 and 8 are the values of View.VISIBLE and View.GONE. Someone skimming the code could easily mistake 8 for INVISIBLE or type 4 by accident, and that would quietly change layout behaviour, because GONE collapses space and INVISIBLE keeps it. Using the named constants makes the intent clear at each call site and guards against that slip.

I'm replacing each literal with the matching View constant, 0 with View.VISIBLE and 8 with View.GONE. The values are identical at compile time, so runtime behaviour cannot change. I considered adding small helper methods such as show/hide, or a boolean-to-visibility helper, since the adapter repeats the pattern a lot. That would add new surface area and mix a refactor with a cleanup. The constants are the standard Android idiom, and reviewers will recognise them immediately. The conditions and branches themselves stay untouched: the length() > 0 checks, the areEqual against "0", the defaultPosition comparison, and the selectedPosition null check.

The edge case that matters is mapping each value correctly. No call uses 4, so INVISIBLE never comes into play, and I must not introduce it. Every 8 becomes GONE so that hidden address lines and zip codes keep collapsing rather than leaving gaps in the card. The adapter already refers to View in its click listener's onClick(View view), so View is probably already imported there. LiveVideoCart's helpers take View parameters, so the same likely holds, but both imports are worth a quick check when compiling.

The same cleanup belongs in LiveVideoCart's cart helper. Its disabled and enabled buy-button states, showSoldOut and showViewCart each toggle viewCart, buyButton and soldOut with 0 and 8. I convert those in the same pass so the two places stay consistent. I'll also search the rest of the project for setVisibility with numeric arguments, since there are probably more of them.

Since the compiled values are identical, tests mainly need to pin down that the branches still produce the right states. For the adapter, a row with an empty address2 should report GONE for that view. A zip code of "0" should give GONE. The default position should show the label and icon as VISIBLE and the container and delete button as GONE. With no selected position, the check image should be GONE. For the cart helper, showSoldOut should leave only soldOut VISIBLE, and showViewCart should leave only viewCart VISIBLE.